Several test classes define their own private copies of the same screen-waiting and text-waiting helpers. These include an "on this screen" wait, a "shows these texts" wait, and a tap-until-open wait. The copies differ slightly in their signatures and failure messages. The goal is for every test to use one shared set of these waits from the common test base, so failures read the same everywhere and fixes happen in one place.

RequestsJobsTest keeps a private reified `on<F>(main, meanwhile)`. It waits for `screen(main)` to be an F and runs `meanwhile` on each miss. It turns a timeout into an AssertionError that names the expected class, the showing screen and its texts. PunchClockJobsTest has its own `on` built on `screenOf`, plus two private `shows` overloads. WiringJobsTest has an `open` that is really `tabUntil` with a better message, and `shows` variants that take lists. The fix is to move `on` into AppStart as a public inline function, and to have `tabUntil` delegate to it so tab waits get the descriptive failure too. `shows` for a view and for an activity, plus `showsParts`, go there as well, backed by one private `showing` that reports what was wanted against what is shown.

In this file that means deleting the private `on` and its now-unused Fragment import. The existing calls should then resolve to the inherited one with the same signature. I'm also dropping the unused CalendarDay import. The other callers need adjusting: WiringJobsTest switches to varargs and `tabUntil`. AccountJobsTest passes `main.window.decorView` where the view overload is meant. Existing tests passing unchanged is the check.